The location search screen no longer builds. The activity refers to search states (loading, no results, results, error) that the shared search state type does not define. It also calls the title/subtitle and non-fatal reporting helpers in a form that does not resolve, and it pushes a loading state into the view model's read-only search flow. I want the screen compiling and working again. Typing more than two characters should clear the list and show the spinner. Results should fill the list, and failures should reach Crashlytics, so users can pick a location during onboarding.

The activity collects the view model's search state flow and handles four cases. It clears the adapter on loading or no results, maps results into ListItem entries, and on error logs a breadcrumb and reports the exception. It also calls viewModel.onSearchTextChange from the text watcher. The base state type is currently an empty abstract class, so none of these nested states exist. The view model has no onSearchTextChange. The activity emits into searchStateFlow, which is probably the debounced, read-only flow the UI collects, so nothing can be emitted into it.

I'll give each state a concrete nested subclass. The data-free states become shared INSTANCE singletons, and the activity refers to those constants. The when branch compares NoResults by equality, and NoResults has no equals override, so the activity and view model must use the same INSTANCE constant. They do. For the early LoadingState push I'll write to the backing _searchStateFlow and widen it from private to internal, instead of turning the public debounced flow mutable. The loading state then still passes through the 300 ms debounce like every other state. getTitleAndSubtitle and sendNonFatalException get imported and called as extensions on the geocoding result and the exception.

The activity only pushes loading when the text length is over 2. The view model's own early out yields NoResults for queries under 2 characters. A test should pin down several things: a query longer than two characters leads to loading and then results, with titles mapped. An empty result set clears the adapter. A thrown lookup error stops the spinner, leaves the old list in place, and reports the exception.